The disable-schedule date picker dialog is themed with a hard-coded numeric resource ID instead of a named style. If resources are regenerated or reordered, that number can point to the wrong style or to nothing at all. The dialog should reliably use the app's dialog theme.

Right now DisableScheduleDatePickerFragment builds its DatePickerDialog by wrapping the context in a ContextThemeWrapper that gets the literal 2131886364. The comment says this number is the picker style resource. Resource IDs are assigned at build time and are not stable across builds or resource changes, so a raw integer is fragile. It can quietly resolve to another style or fail to resolve at runtime. I can't tell which style it targets from the number alone. The intended theme is probably the app's dialog theme, so I'll reference R.style.DialogTheme symbolically and import com.talsavio.orchestrator.R.

I still need to confirm that DialogTheme exists in the styles resources and suits a date picker. Nothing else in the fragment changes: year, month and day still come from the arguments, and minDate is still the current moment. A test should pin down that the dialog opens and is themed with DialogTheme.